Guardians cannot update a dependent's details through the SDK. Calling updateDependent on the consumer manager throws "not available yet". Guardians need to correct a dependent's name, gender or date of birth, and the server's refusals, such as a dependent who is no longer a minor, should reach the callback.

Right now ConsumerManagerImpl.updateDependent just throws UnsupportedOperationException. The Retrofit interface ConsumerAPI also has no call for it. Enrolling a dependent is already a POST to a URL passed in through @Url, and it returns a DependentWrapper. Updating the same resource fits a PUT with that same shape: auth header, endpoint URL, and a DependentUpdateImpl body. That lets me reuse the existing ApiCallback<DependentWrapper, SDKError> path rather than build a separate wrapper.

In the manager I check that the update's consumer is a ConsumerImpl and not itself a dependent. I take the URL from the guardian's "dependents" link and require an auth header. I then run validatePerson, and if it finds errors I pass them to onValidationFailure and send no request. The test should pin three things. A valid update returns the new last name. A date of birth that makes the dependent an adult comes back as NOT_A_MINOR. After that rejection, the dependent's stored date of birth is unchanged.